The splash screen's promotional app lists and the exit list that appears after returning from the home screen have no test coverage. A regression could leave either empty, or break the start button's hand-off to HomeActivity, and nothing would catch it. I want a test showing that the splash screen fills both app lists from the service, that the start button opens HomeActivity, and that the exit list fills when the user comes back.

The test class already points network-backed code at a local base URL, so I can aim the splash screen at it too by setting Globals.strURL to base before building SplashActivity with Robolectric. The lists load asynchronously. Rather than assume any timing, I poll: up to 50 times I sleep 100 ms and idle the main looper, stopping once splash_first_list and splash_second_list together have two children. I assert on that combined total rather than on each list separately, because how the activity splits apps between the two lists is a layout detail and the test should not depend on it. The exact count of two probably depends on what the local service returns, so I need to confirm the fixture serves two entries.

Next I click splash_btn_start. I take the next activity started for a result and check that its component is HomeActivity. Then I feed back RESULT_CANCELED, the same as a user pressing back. I expect the activity to show splash_exit_list at that point and load it, so I poll the same way until it has one child and assert exactly one. Robolectric only records the started intent, so the test never launches HomeActivity, and receiveResult stands in for its return. That works only if the splash screen really starts home with startActivityForResult, which the test will pin down.